When a campaign payload lacks a required key such as its title, the stored campaign keeps null fields. Comparing that campaign with another one, or even with itself, then crashes instead of giving a plain equal or not-equal result. These campaigns should compare like any other.

Today `CampaignDetailModel.equals` calls `.equals` directly on `campaignId`, `platformId`, `title`, `message`, `iconUrl`, `backgroundColor`, `titleColor` and `messageColor`. The comment states the assumption behind this: both objects must have these fields non-null. A payload missing a required key leaves that field and the fields parsed after it null. As soon as comparison reaches a field that is null on the object whose `equals` is called, `equals` throws a NullPointerException. That happens even for `untitled.equals(untitled)`. Anything that compares inbox entries, such as list lookups or removal, probably fails the same way.

I'm switching each of these comparisons to `java.util.Objects.equals`, which needs a new import. That is simpler than null-guarding each field by hand, and it keeps equality semantics. Two nulls match, and a null never matches a non-null value. The primitive comparisons on isRead, isSelected and startTime stay as they are. I'm also updating the comment. In the test I'll add a campaign "c3" whose payload has only "m". I'll assert that the campaign's title is null, that it equals itself, and that it is not equal to the existing `sale` campaign. Then I'll delete it so the later assertions still hold.